The Gson TypeToken classes used to deserialize request responses have numbered names such as SyncCheckUpdateBody1 and SyncCheckUpdateBody2. Nothing in the name says which token parses the success body and which parses the error body. Readers have to open each class to find out. The tokens should get descriptive names that state their purpose, so the sync-check-update and reset-password request code is easier to follow.

Right now syncCheckUpdate fetches the response with retry(10, 200L) and parses it with Gson through SyncCheckUpdateBody1().type. In the HTTP-exception path it parses e.responseBody through SyncCheckUpdateBody2().type. Both tokens have the same generic shape, CommonBody<SyncCheckUpdateResponse?>?, so the only thing that tells them apart is which path uses them, and the numeric suffix doesn't say that. resetPassword has the same problem with RequestBackendResetPasswordResBody1 and RequestBackendResetPasswordResBody2.

I could merge the two identical tokens into one. I'll keep them separate instead and just rename them to SyncCheckUpdateBodyType and SyncCheckUpdateErrorBodyType, with the reset-password ones following the same BodyType / ErrorBodyType pattern. That keeps the change a pure rename with no behaviour change. Every reference to the old names, including any other request helpers using the same convention, still needs a search, or the build breaks. A test only has to confirm that success and error bodies still deserialize into CommonBody<SyncCheckUpdateResponse> as before.